Cartridge entities list two "new Chemical Terms field" types: the generic one and the cartridge one, which copies the generic type, formula, validation and creation logic. Cartridge entities should offer exactly one such type, built on the shared Chemical Terms field options.

Today SGCNewCTFieldNTO extends DBNewFieldNTO and keeps its own CTFieldType, formula, validation and a create(DFEnvironmentRW) that sets the formula on the new DBFieldChemicalTerms. Because of that, SGCTypes registers it through the BiFunction constructor of DBNewType, using the lambda (o, env) -> o.create(env). Meanwhile FieldNewTypeFactory adds the generic DBNewCTFieldNTO for every StructureEntityCapability entity, cartridge ones included, so the user sees the same choice twice. I am making SGCNewCTFieldNTO a subclass of DBNewCTFieldNTO that keeps only the customizer-facing setGenericType and the name normalisation, and having FieldNewTypeFactory skip SGCAbstractEntity.

With the subclass, create comes from DBNewCTFieldNTO. FieldNewTypeFactory already passes it as a one-argument method reference, so SGCTypes can use SGCNewCTFieldNTO::create. The environment variant of DBNewType then probably has no callers left, and I can drop it, but I still need to check that. I also need to check that the inherited create and validation still apply the formula and expression check the removed code did. A test on JCC and JPC entities should assert that exactly one new type has options that are an instance of DBNewCTFieldNTO.